The training screens set their toolbar navigation icon and several images from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, which can show the wrong drawable or crash. The screens should refer to their drawables by name so the right images always load.

In BleTrainingTestTxResultsFragment the toolbar gets setupWithNavController first. Then setNavigationIcon is called with the literal 2131230865, and a click listener replaces the up handler so the icon restarts the training flow. That literal is an aapt-assigned resource ID. Any resource added or removed can shift it onto a different drawable, or onto none. The intent is a close icon, so I point it at R.drawable.ic_close. I keep the call after setupWithNavController, because the setup's destination listener would otherwise overwrite the icon.

The same literal, along with other raw IDs, appears in the landing, garage, success and test-TX fragments. Those need the same treatment: ic_close, ic_homelink, the button A/B/C images, and the per-attempt images. I have to confirm each name matches the drawable the number currently resolves to. The attempt-2 and attempt-3 numbers look out of order, so those two need a careful check. A UI test should assert that the results toolbar's navigation icon is ic_close and that tapping it restarts the training flow.